The shared activity context field inherited from the base activity classes is being renamed from `activityContext` to `context`. The login screens still use the old name, so they will not compile. Every subclass needs to use the new name so the project builds again, with no change to how login, navigation or dialogs behave.

In the login activity, `activityContext` is used in three places. In both back-handling paths, when `loginType == 12`, it closes all activities through the activity manager, builds an Intent for `MainActivity` from `activityContext`, starts it, and finishes. In `setupContentView` it passes the same field to `LoginPhoneRegisterView` and `LoginPlatformView`. The field is inherited, probably from `BaseModelActivity`, and is being renamed to `context`, so every reference to the old name breaks. I could keep a second field or a getter under the old name, but that leaves two names for one object. Switching each use to `context` is simpler and matches the rest of the codebase.

This is a mechanical rename with no change in behaviour. It only works if `context` holds the same activity instance that `activityContext` did. In `LocationActivity`, `prepare()` assigns it to `this`, and I still need to check how the other base class sets it. The other subclasses also need the same edit: `LoginBaseActivity` (cookie sync, `LoadingDialog`, `SignInWebActivity.launch`), `LoginBindingActivity`, `DirectLoginActivity` and `LoginDeviceChangeAct`. The main check is that the build succeeds. After that, a test should confirm that back-navigation with `loginType == 12` still lands on `MainActivity` and that the phone-register and platform views still render.